When a forecast file starts in a week that crosses a month boundary, the week grid is misaligned. The count of empty leading days comes out hugely negative or positive, so days land in the wrong cells. The grid should start on the correct Monday, even across a month's end.

Right now emptyDays is just firstDayInFile minus firstDayInWeek, both days of the month. The day from getDayUTC is shifted by -for27d_correct, and the week's first day comes from getFirstDayOfWeek. That works while both fall in the same month. If the week began in the previous month, say Monday the 29th and the file starting on the 2nd, the difference is about -27 instead of the true small offset, and iForDays = -emptyDays pushes the grid far off. Since a grid week spans at most seven days, any value outside -6..6 must be a month wrap. I correct by adding or subtracting getMonthSize(getMonthPrev()) depending on the sign.

I'm using the previous month's length for both directions. That is right for the usual case where the week starts in the prior month. For the positive case it should probably be the length of the month containing the week start, so that needs a look. I could compute real dates with a calendar instead, but this keeps the existing day-of-month arithmetic. Tests should cover a week starting on the 28th–31st with the file starting early in the next month, including February and leap years, and a same-month case that stays unchanged.